The order-list view and several other screens build their avatar display options through opaque classes and methods like `e_2`, `d_2`, `.a()`, `.b()` and `.c()`. A reader cannot tell which placeholder covers loading, empty URI or failure, or which caching is on. The screens should use the image loader's real, readable API, and the loading and caching behaviour must not change.

In this view the `imageOptions` field has type `d_2`. The constructor builds it through `new e_2()` with chained calls: `.a`, `.b` and `.c` each take `R.drawable.icon_default_head_img`, then `.a(true).a().c()`. Nothing in the names says what each call does. The other view and activity classes changing alongside this one use the same pattern, and I plan to treat them the same way. Once the types are the Universal Image Loader's `DisplayImageOptions` and its `Builder`, the chain reads as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc()` and then `build()`.

I map the calls by their position in the existing chain: the first three letter calls become the three placeholders, the boolean call becomes the memory cache, and the no-argument call becomes disc caching, with the final call building the options. I could wrap this in a shared helper, but a plain rename keeps each call site simple to compare against its current form. The imports have to switch too. Wherever a class calls the loader itself, `f_2.a()` and `imageLoader.a(...)` become `ImageLoader.getInstance()` and `displayImage(...)`. A check should confirm that the same placeholder still appears on loading, on an empty URI and on failure, and that caching still happens.